The hand-written serializers such as BeiMingPostSerializer type their descriptor as an opaque V2.e_2. They do not use kotlinx.serialization's public descriptor type. These classes implement GeneratedSerializer, so getDescriptor and the descriptors handed to beginStructure should be typed the way the library's interfaces expect. Each serializer should expose and use the standard descriptor type consistently. That keeps the code readable and keeps it compatible with the library API, without changing how any field is encoded or decoded.

Right now BeiMingPostSerializer declares its static descriptor field as V2.e_2, and getDescriptor returns that type. Both deserialize and serialize copy it into a local V2.e_2 before passing it to decoder.beginStructure or encoder.beginStructure, then wrap the result in W2.a_2 or W2.b_2. What V2.e_2 is remains unclear from the name. The Decoder and Encoder methods and the KSerializer contract all speak in terms of SerialDescriptor, so the opaque type is the odd one out. The sibling serializers (MemoryFact, FunctionCall, BackupPayload, ToolCallMsg, BeiMingComment) share the same pattern, so I'm fixing them all together to keep one convention.

The change is purely a type change. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return, and the two locals. I'm not introducing a wrapper or adapter, because the value already flows straight into beginStructure, and that call takes a SerialDescriptor. The field order, the required-string writes like output.k(descriptor, 0, post.id), and the decoding loop stay as they are. I still need to check that W2.a_2 and W2.b_2 accept a SerialDescriptor in their k/v calls, and that whatever static initialiser builds the descriptor produces a SerialDescriptor. Any other callers that rely on the old static type also need a look. A test should round-trip a BeiMingPost, including comments and the required id, and confirm that getDescriptor returns a SerialDescriptor with unchanged element names.